While a ticket transfer by SMS is in progress, the tickets pager can reload its ticket list. That swaps the data out from under the ongoing transfer. Refreshes should be held off for the duration of an SMS transfer and allowed again once it ends, so the transfer works on a stable list.

Today `handleRefreshTicketsView` in the pager presenter always acts. It re-reads `eventsRepository.getAllTickets()` into `model.allTickets`, calls `view?.populateEventList`, and continues from there. So any refresh trigger rebuilds the list, including one that fires while the SMS transfer dialog is open. I could look for whatever sends the refresh during a transfer and suppress it at the source. A simpler route is for the presenter to own a boolean, on by default, that the contract lets callers switch off and back on. `handleRefreshTicketsView` then returns early while it is off.

The contract interface needs the two new methods. The SMS transfer path, probably `transferToSms` in the view or the dialog, has to disable the refresh before showing the dialog and re-enable it on every exit, including cancel and error. Otherwise refresh stays off for good, and that is the main edge case. Tests should pin down three things. A refresh while disabled leaves `model.allTickets` and the view untouched. Re-enabling restores normal behaviour. The default state allows refresh.